The pre-entry IP printer screen, and several other list and search screens in the app, look up their views through a resource class called `R.id_2` rather than the standard `R.id` that Android generates for view IDs. This odd reference keeps these screens out of step with the normal generated resources and can stop them from building or binding views correctly. The goal is for every view lookup on these screens to use the standard generated IDs, so the search field, copy and max-char fields, list, buttons and spinner bind as usual.

Right now `ActivityPreEntryIPPrinter` binds all its widgets with `findViewById(R.id_2.…)`. That covers `edt_search`, `edt_copy_guestmenu`, `edt_copy_pos`, `edt_max_char`, `btn_go`, `img_del`, `list_barang`, `btn_showAll`, `txt_result` and `mainSpinner1`. It is unclear why the code refers to `id_2`. Android's build generates view identifiers under `R.id`, so these lookups should point there. The same pattern shows up in the other search screens, including `ActivityTransferStok`, `ActivityPreEntryTransReq`, `ActivityPreEntryPaket` and `ActivityPreEntryIngredient`. It also reaches the `case` labels in `onOptionsItemSelected`, such as `act_new` and `act_date`.

I'll change each reference to `R.id` and keep the same identifier names and casts. I won't introduce any alias or wrapper class to keep `id_2` alive, because that would only carry the inconsistency forward. The switch `case` labels need the standard constants too. If `id_2` were ever removed, any leftover reference would fail to compile. I still need to check that each name used here exists as an `@+id/` in the layout this activity inflates. Examples are `edt_copy_guestmenu`, `edt_max_char` and `mainSpinner1`. Otherwise `findViewById` returns null and the later `addTextChangedListener` call on `edt_copy_pos` crashes.

The rename has to cover every file that still mentions `R.id_2`, so I'll search the whole project for it, including menus and files beyond the ones I've touched. A useful test is to launch this screen and confirm that each bound field is non-null. Then type in the copy fields to make sure the text watchers fire, and run a search so the list, result text and spinner appear as they did before.